The mission activity does not build or run: its onCreate calls Compose and system-bar helpers under names and argument orders that do not match the real APIs. It should open and show the mission screen, the same screen the home's "mission" route shows, so the activity can be launched and tested.

Right now onCreate enables edge-to-edge with SystemBarStyle.Companion.dark(0) and a second style built through an unclear SystemBarStyle.Companion.b(0, 0). It then builds MissionScreenContent with the activity and DEFAULT_ID and hands it to ComponentActivityKt.a. That call passes a ComposableLambdaImpl with arguments in the order (key, content, true). The b(0, 0) style, the ComponentActivityKt.a call and the lambda's argument order do not line up with the real signatures. The navigation-bar style should be light(0, 0). setContent takes the activity, a parent composition that can be null, and a Function2 content. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I keep the key 449975085 and the same content object, and I cast the lambda to Function2 so it matches setContent.

DEFAULT_ID also needs to become public. The new MissionActivityContent reads MissionActivity.DEFAULT_ID from another package, so a private constant won't compile. Its value stays 0. Nothing else in the activity changes.

A test should launch MissionActivity under Robolectric and check that it composes the mission screen.